The shared list adapter and view-holder base has been reworked. Holders now override `onBind(int)` where they used to override `bindData(int)`, and the adapter's activity field is now `activity` where it used to be `mActivity`. The video row holder in `BuyXiaoHaoVideoAdapter` still uses the old names, so it no longer compiles. It needs to build again against the updated base and keep its current behaviour.

Today the holder in `BuyXiaoHaoVideoAdapter` overrides `bindData(int position)`. It reads `mActivity` in two places. Glide uses it to load the placeholder image into `ivVideo`, and the click handler uses it to call `VideoPlayerActivity.start`. The base classes apparently now expose `onBind` and `activity`, as the other adapters and holders being migrated alongside suggest. That means the `@Override` fails and both references break. I could add a deprecated `bindData` bridge or keep an `mActivity` alias in the base class. That would only leave two names for the same thing, so I am renaming at the call sites, the way the other adapters do.

The body stays the same. It still does a null-item early return, loads the placeholder via `R.mipmap.ic_trade_video_place_holder`, and builds a `VideoBean` with an empty title. I still need to grep for any remaining `bindData` or `mActivity` uses elsewhere. There is no behavioural change to test. A build, plus a check that tapping a video row still opens the player, covers it.